When text is selected backwards, from right to left, the Bold check state and other input attributes are taken from the text before the selection's start rather than from the selected text. Selecting "bold" backwards shows Bold unchecked. The toolbar state should match the selection whichever direction it was made.

takeInputAttributes always starts from dot. It steps back one character unless that character is a newline, and falls back to the element at dot if the run found is not text. With a forward selection, dot is the end, so this reads the last selected character. With a backward selection, dot is the start, so it reads the character just before the selection. In the fixture, selecting 8 to 4 therefore reads the plain "one " run instead of "bold". I will use getSelectionEnd() in both places where dot is used. This is probably max(dot, mark), so a forward selection and a plain caret keep their current behaviour, and only backward selections change. The newline check and the non-text fallback stay as they are.

The test should select the bold run backwards and expect Bold checked. It should select plain text backwards and expect it unchecked. Then it should run CharBold on that backward selection and expect Bold checked, to confirm the state refreshes after the command.